The test classes borrow helpers from one another. This table test posts its order request through OrderFoodTest's post method, and other tests reach into MerchantListTest or BillTest for posting and login. Each test should depend only on the shared test support, so one test class can change without breaking the others.

Right now open() in this table test builds the placed order by calling OrderFoodTest.post with the order.save method, the current session id and goods_ids=g103_1. It then parses the reply with JsonParser.parseOrderDetail and launches Coffee_ScanMainAct. So this class depends on another test class only for an HTTP-post helper. The same kind of borrowing shows up elsewhere, with MerchantListTest.post, BillTest.login, and touch and tap helpers copied locally in several tests. Since TestApp already provides login, launch and waitFor, the posting call belongs there as well.

In this file the change is just to call TestApp.post in place of OrderFoodTest.post. The request string, the session id lookup and the parsing stay as they are. TestApp.post has to behave exactly like the old helper and return the raw answer string. That needs a check, because OrderFoodTest.post may do extra setup first. The existing table tests should still pass unchanged and act as the regression check.